The service registry is imported from several different packages across the codebase: common, common.service, common.box and common.util. Some files still call it Box. Every caller should resolve the same single registry from one canonical location, so builds stop breaking and lookups stay consistent.

This file imports HcServiceRegistry from com.rennonix.happy.hclibrary.common. Sibling files import it from common.service. Others import Box from common.box or common.util. The registry is being consolidated under common.registry, so this import has to point there, or the file will probably no longer compile once the old location goes away. The class name is unchanged, so no code that uses HcServiceRegistry in this file needs to change. I still need to check that nothing here relied on another symbol from the old package through the same path.

For the files that call it Box, an alias import of the new registry keeps their call sites untouched. That is less churn than renaming every use, though I still need to confirm Box and HcServiceRegistry expose matching members. This file already uses the real name, so it needs no alias. A build of the whole project is the useful test here: it should pin down that no import of the old packages remains anywhere.